Across the screens built with Utils_componets_View, every image-backed view is given a bare integer that picks how its background image is scaled and placed: 4 for panels, separators and the route item background, 10 for icons, 3 for one separator line. Nobody reading the code can tell what these numbers mean or whether a given number is the right one, and typos pass silently. The calls should say in words which image mode they use, with exactly the same on-screen result as today, so the screens stay easy to read and change safely.

Right now the route list view builds its views through Utils_componets_View.getView_Key_MargenFull and restyles the expand button through SetBackgroundView, and each call carries a literal mode argument. The expand background, its pressed and released states in the touch listener, and the category separator line all pass 4. The favourite icon and the route icon pass 10. The other screens follow the same pattern: View_Theme_Park_Show, View_Calendar_Establisment and Views_Activities_Details use 4 for backgrounds and decorations, 10 for icons that also call setAdjustViewBounds(true), and the timetable separator in View_Theme_Park_Show passes 3.

The problem is readability, not behaviour. The mode integer sits among width, height, key and four margins, so a 4 looks like any other margin, and nothing ties "4 here" to "4 there" except luck. If someone later needs a fit-center icon they have to look inside the helper to learn that means 10.

I want to give each mode a name on Utils_componets_View and use it at every call site: BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST for 4, BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER for 10, BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY for 3. I still need a look at how the helper handles these values before fixing the names; the part between BACKGROUND and the scale type is unclear to me, and I keep it as one shared prefix for the whole family. The SFITXY/FIT_CENTER suffixes echo the scale types, and SIN_ADJUST separates 4 from 3. Each constant must hold exactly the integer it replaces, so no rendering changes. I considered an enum, but every helper here takes an int and is called from many screens; switching the parameter type would widen the change far beyond naming. Plain int constants keep every signature intact.

Edge cases are mostly about consistency. The touch listener calls SetBackgroundView twice with the same mode as the initial getView_Key_MargenFull; all three must use the same constant, or the pressed state would scale differently from the resting state. The getView_Key overload in Views_Activities_Details takes the same mode, so it gets the same names. The other literals nearby, such as the 2 passed to SetBackgroundView and the relative-layout rule numbers 13 and 15, are different parameters, and I leave them as they are rather than guess at their meaning in the same sweep.

Other files need the same treatment, and more use these helpers than the four I've named, so I'll search for every getView_Key, getView_Key_MargenFull and SetBackgroundView call that still passes 3, 4 or 10 for the mode and convert them together, so no screen is left with a mix. Any other mode values the helper understands should probably get names too, even if unused for now.

A test should pin the values: each new constant equals the literal it replaces (4, 10, 3), so a later edit to a constant can't silently restyle every screen. Beyond that, a quick render check of the route list, the show timetable, the calendar panel and the activity detail should match the current look, including the pressed and released backgrounds of the expand button.